In the coupon list, the refund status labels are swapped. A coupon whose cancellation has just been requested shows "退款中" (refunding), and one whose cancellation is confirmed shows "审核中" (under review). Users therefore see the wrong stage of their refund. The labels should follow the real order: a pending cancellation reads "审核中", a confirmed one reads "退款中", and anything else reads "已退款". The coupon list should also keep building and rendering correctly against the current shared list adapter, the coupon row layout and the typed coupon request callback.

In the refund branch of `getView`, `CouponsAdapter` checks `isCancleCertain()` first and shows "审核中" in `text_danger`. It then checks `isCancling()` and shows "退款中" in `text_green`, and falls back to "已退款". The code comment describes the same order, so the comment and the code agree with each other but not with the real lifecycle. Going by the names, `isCancling` is the in-progress request, which should read as under review, and `isCancleCertain` is the confirmed cancellation, which should read as refunding. I swap the two predicates in the if/else-if chain and keep each label with its colour. I prefer this to swapping the label strings, because the status text and its colour stay grouped. I also rewrite the comment so it matches the new order.

One edge case matters: if a coupon reports both flags, the first match wins, so `isCancling` now takes precedence. That fits a "review first" reading, though I should probably check how the entity sets these flags.

Other edits are needed to keep the adapter in line with its surroundings. `getCount` and `getView` read the `data` field. The shared `BaseListAdapter<TgOrderCouponsList>` probably exposes the list as `items` now, so both uses switch to it. The row inflates `R.layout.item_coupons`, which becomes `item_coupons_list`; I need to confirm that layout still has every view id the holder looks up. Alongside this, `CouponRequestCallback` becomes `ResultCallback<TgOrderCouponsList>` with a typed `onComplete`. Its remaining cast is then redundant, though harmless.

A test should pin three cases. A coupon with only `isCancling` true shows "审核中" in danger colour. One with only `isCancleCertain` true shows "退款中" in green. One with neither shows "已退款". It should also confirm that `getCount` returns 0 for a null list.